Image downloads started through ImageUtil.imageDownload sometimes never report back. The ImageDownloadListener's done() is not called, so callers wait forever for a bitmap that was requested. Every download should reliably deliver its result to the listener. That matters because features that depend on the downloaded image silently break.

Right now imageDownload builds an anonymous Target in getTarget and hands it straight to Picasso's into(). Nothing else holds it. Picasso probably keeps only a weak reference to Target instances, so the garbage collector can reclaim the Target before the load finishes. When that happens, onBitmapLoaded never fires, and imageLoaderListener.done is never reached. Keeping a local variable in the calling method does not help, because that reference is gone once imageDownload returns.

I'll keep a strong reference in a static set of Targets in ImageUtil. I add each target to the set before calling into(). I remove it in both onBitmapLoaded and onBitmapFailed, so a failed load does not leak. The set is a plain HashSet, and removal runs on whatever thread Picasso calls back on. I should probably check whether that is always the main thread, since adding and removing from different threads would need synchronization. A test should check that the set is empty after a load succeeds and after a load fails.